The prize category adapter imports its resource class from the com.karumi.dexter package, which is a third-party library's R and not the app's own. The view ids it looks up belong to the app, so the adapter should reference the app's generated R. That way it compiles and binds against the right layout ids.

PrizeCategoryAdapter currently imports com.karumi.dexter.R, and its ItemViewHolder looks up R.id.txt_title through that import. That is a library's resource class, not the app's. Whether it resolves at all depends on that library's R, so the reference is fragile at best. The app's own package is com.normeto.sportmob, so I'll point the import at com.normeto.sportmob.R. Other holders already use the same txt_title id, so that id probably comes from the app's resources. Nothing else in the file needs to change for the id lookup.

While I'm in the holder, I'll make the findViewById call state its type explicitly as TextView. I'll also add a non-null assertion, so a missing view fails right there with a clear exception instead of later in bindData. The Kotlin holders being changed in the same pass use the same explicit-type form. It's worth checking that no other file still pulls R from the dexter package. A simple inflate-and-bind test on the item layout should confirm the title view resolves and shows data.title.